The series screens (language list, search, year grid, and series info) cannot get a data binding when they are inflated. The app's binder mapper does not recognise their layouts, so these screens never get working views. They should bind the way the existing item layouts already do.

Right now AppBinderMapper's layout lookup walks through a chain of layoutId checks. It covers the item layouts, such as item_vod_language_4myfilms, item_kids_language and item_year, and it returns null for any other layout. The new series fragments use the layouts fragment_series_language, fragment_series_search, fragment_series_year and fragment_series_info. SeriesInfoFragment, for example, relies on FragmentSeriesInfoBinding through its binding property. Since these layouts hit the null fallthrough, data binding produces no binding for them, and the fragments would probably fail when they touch binding.

The fix that fits the existing pattern is one more equality check per layout, each returning the matching hand-written binding class built from component and view. I put them just before the final return null and leave the existing entries alone. I use fully qualified names for the four binding classes rather than adding imports.

I still need to confirm that the layouts declare the IDs the bindings look up. FragmentSeriesYearBinding fills both yearList and gridView from R.id.yearList, so that ID in particular has to exist.

A test should inflate each of the four layouts and check that the mapper returns a non-null binding of the correct type. It should also check that an unknown layout still returns null.